The login screen's state handler is wired to the wrong view binding. When the login screen's state updates whether login is allowed, which country flag to show, the country text, or whether the send-email action is allowed, the handler reaches for views on a binding that belongs to a receptions screen. That binding has no login button, flag, country label or send-email button, so these updates cannot reach the login screen. The handler should drive the login layout's own views: the login button, the country flag image, the current-country name and the send-email button.

LoginActionHandler handles several update kinds. For kinds 6 to 9 it reads this.activity.binding, calls xe.i_2.l("binding") and throws if the binding is null, and otherwise updates a view. Kind 6 enables or disables a login button, kind 7 loads a flag URL into an image with placeholder 2131166128, kind 8 sets a text, and kind 9 enables or disables a continue button. All of this is typed against HomeReceptionsBinding and its fields loginButton, countryFlagView, messageView and continueButton. That class does not declare those fields. It declares buttonConfirmUnits, checkBox, editText, editTextNewQuantity, imageInfo and switchCompat, and its constructors describe receptions-style layouts. So the handler points at the wrong binding type.

The login layout has its own binding, ActivityLoginBinding, in the databinding package. I will switch the import and the four local variables to it. The views map as follows: the login button is button, the flag is countryFlag, the text goes to countryName, and the continue action is buttonSendEmail. Adding the missing fields to HomeReceptionsBinding is the option the current code seems to invite, but it would mix two unrelated layouts in one class, so I am not doing that. The null guard, the "binding" name passed to xe.i_2.l, the xe.i_2.c check on the Boolean values and the image loader call all stay as they are.

There are type details to watch. button is declared as a Button, so casting it to TextView is harmless. buttonSendEmail, however, is declared as a TextView and the code casts it to Button. That cast compiles, but it only succeeds at runtime if the inflated view really is a Button, so the layout needs a look. Also, LoginActivity's binding field has to be typed as ActivityLoginBinding, or the assignment will not compile. That probably changes in the activity at the same time.

A test should push each of the four update kinds through a handler with a populated ActivityLoginBinding. It should check that button and buttonSendEmail follow the Boolean values, that countryName shows the given message, and that the flag load targets countryFlag. It should also check that a null binding still throws.